The delayed-pause/stop branch of TaskRunnable's switch (case 7) casts its payload to a class with unclear one-letter fields: `f`, `j`, `g`, `e` and `h`. Nobody can tell which field is the resumed count, the started count or the "already dispatched" flags without tracing other code. This makes the process-lifecycle logic hard to review and easy to break. The class and these fields should carry descriptive names. The ON_PAUSE/ON_STOP behaviour must stay exactly the same.

Case 7 takes `this.payload`, casts it to `androidx.lifecycle.D_2`, and null-checks it under the name "this$0". It then reads `f` as the resumed count and `j` as the LifecycleRegistry. If the count is zero, it sets `g` and dispatches ON_PAUSE. If `e` is zero and `g` is set, it dispatches ON_STOP and sets `h`. The existing comment already says that when both conditions hold, pause comes before stop. From that usage I can infer the roles: `f` is the resumed counter, `e` the started counter, `g` pause-sent, `h` stop-sent, `j` the registry. I'll point this code at a descriptively named class, `lifecycle.ProcessLifecycleState`, with matching field names, and leave every condition and the dispatch order untouched.

I'm renaming the class and its fields rather than adding accessors or pulling this logic into a method on the owner. A rename keeps this edit purely mechanical, and the control flow stays directly comparable to before. The class itself has to be renamed in its own file. Every other reader and writer of those fields, probably the activity callbacks that increment and decrement the counters and whoever posts this runnable with the owner as payload, still needs a look so nothing keeps referencing `D_2`. A test should pin down three cases. With both counters at zero, ON_PAUSE is dispatched before ON_STOP and both flags end up set. With a nonzero started count, only pause is dispatched. With a nonzero resumed count and pause not yet sent, nothing is dispatched.